The channel screen is a single shared instance that is never released. After the system destroys it, later requests still get the dead fragment back, along with its stale state such as the channel id and scroll position. Once it is destroyed, a fresh one should be created instead.

Today ChannelFragment keeps a static `instance` that getInstance fills on the first call and hands back on every later call. Nothing ever sets it back to null. So after the framework destroys the fragment, for example on configuration change or when the activity finishes, getInstance keeps returning a destroyed object. That reuse also carries over channelId and maxScrollY, and the old static reference probably holds on to a torn-down view hierarchy.

I'll override onDestroy, call super, and then clear the static field. It is cleared only when `instance == this`, so a newer instance is not wiped out when an older one is destroyed late. Callers that hold the old object are still worth a look. A test should check that getInstance returns the same object while it is alive, and a new object after onDestroy. It should also check that destroying a stale fragment leaves the current instance in place.